The monitor setting base fragment no longer builds against the current shared APIs. The publication status exposes publicity as a property, not a method. The error callback now passes a nullable message. The view model's local device setting has a new name, and text sharing is a Context extension. The fragment should compile and behave as before: public/private handling, error toasts and the share action all keep working.

Right now the base fragment calls isPublic() as a method on the publication status. It overrides showErrorMessage with a non-null String. It reads viewModel.deviceSetting2 and calls a free shareText(context, text) helper. The shared types seem to have moved: the base callback takes String?, the setting is exposed as deviceSettingLocal, and shareText hangs off Context. Each of these mismatches breaks compilation. The subclasses, such as AvpSettingFragment, are being moved to the renamed view model members in the same sweep. So the fix here is to adapt the four call sites and leave the logic alone.

Widening the parameter to String? means the null message goes straight into ErrorMessageResolver.getErrorMessage. That resolver probably accepts a nullable message and falls back to a generic text, which still needs a look. I could force-unwrap or skip the toast, but that would hide errors that arrive without a message. The share flow keeps its early returns on a missing profile, type, model label or share link. A test should check three things: the share text has its placeholders replaced and trackShareClick fires, a null error message still shows a toast, and the public flag is mapped through fromCodeToPublicationStatusType as before.